Across the document generators and the controller there are many string expressions padded with a redundant empty string literal, such as `+""` after a call or `"" +` before one. Examples are the amounts passed to `setText` in the SKMHT, APHT and Covernote builders, the time sentence in SKMHT, the download path in Docx, and the history messages in Main. They add noise, invite copy-paste of the same pattern, and trigger static-analysis warnings. The generated documents and history text must stay exactly the same as they are now. This is a pure readability cleanup.

In this class, several `run2.setText` calls pass the result of `docx.uraiFormatUang(...)` or `docx.peringkatTanggungan(...)` followed by `+""`. The "Pada pukul" sentence also puts `""` between `xhelp.terbilang(jam)` and `tfmenit`. The empty literal is there to force a String, probably out of habit. It does nothing when the other operand is already a String.

The risk is whether that assumption holds. `setText` on a run takes a String, so if `uraiFormatUang` or `peringkatTanggungan` returned a number or another object, dropping `+""` would break compilation rather than change behaviour silently. I still need to confirm their return types in Docx. For the time sentence the expression starts with the literal "Pada pukul ", so the whole chain is already string concatenation. Removing the inner `""` cannot turn `terbilang(jam)+tfmenit` into arithmetic.

One edge case is null. With `+""`, a null return would become the text "null". Without it, a null would be passed to `setText` directly. I should look at whether these helpers can return null. If they always build a String, the output is identical.

The same cleanup applies elsewhere:
- APHT and Covernote have the leading `""+` form.
- Docx builds `lokfile1` with a trailing `+""`.
- Main builds its `hket` history strings with trailing `+ ""`.

In Docx and Main the left side is already a String literal chain, so the result is unchanged; in APHT and Covernote the `""` is the whole left side, so they rest on the same return-type check as above. I'll make them consistent in one pass instead of leaving half the codebase in the old style.

I'm not restructuring the runs or introducing `String.valueOf`. That would just replace one form of noise with another, and the goal is minimal, behaviour-preserving edits.

For verification, compilation covers most of the risk. After that, I should generate an SKMHT and an APHT for a fixture and compare the document text before and after. The amounts, the tanggungan rank, and the "Pada pukul … WIB (…)" sentence should match exactly. The history entries and the download path string should also be unchanged.